The helper that splits one CSV line into fields (`sTOsa`, given the line, separator and quote character) always returns an empty list, so callers cannot parse a CSV string at all. Reading quoted CSV fields from a file also mishandles doubled quote characters: a field such as `"x ""y"", z"` is not read back as `x "y", z`. Both should follow the same CSV rules, so that text produced by `saTOs` parses back into the original fields.

Inside the quoted-field loop of `readCsv`, the code tests whether the current character is the quote and `C1` is also the quote; otherwise any quote character breaks out of the field. It is unclear that `C1` ever holds the preceding character at that point. Even if it does, the first quote of a `""` pair still hits the break, so the field ends early and the rest of the escape leaks into parsing. Comparing with a previous character cannot work here, because the decision depends on the character that comes next. So when I see the quote I will mark the reader, read one character ahead, and reset and stop if it is not a quote. If it is, the quote is kept as a literal character. `Input` is a `BufferedReader`, so `mark(1)` and `reset` are available.

For `sTOsa` I will not write a second parser. I will build a `WfrTextFile`, point its `Input` at a `BufferedReader` over a `StringReader`, set `CsvS` and `CsvQ`, and call `readCsv`, so the string and file paths cannot drift apart. An empty string probably makes `readCsv` return null. An unterminated quote should raise `IOException`. In both cases I will return an empty list, and I will update the comment to say so. Tests should cover trimming, embedded separators and newlines, the `""""` case giving a single quote, the exception for a quote with no end, and a round trip through `saTOs` using both comma and tab separators.